The static flag `GameController.offlineMode` is true while the network client thread is running and false otherwise, so its name says the opposite of what it means. Every check reads backwards, and it is easy to invert one by mistake. The flag needs a name that matches its meaning, with no change in behaviour.

Today `BackgroundStarter` sets `offlineMode` to true right before it starts the `NetworkClient` thread. `NetworkClient.run` sets it back to false on every exit path. The send helpers in `PacketSender`, `ServerCommandHandler`, `BuyClickListener` and `GameController` busy-wait while it is false. `MapScreen`, `LevelInfoClickListener` and `FriendListPopup` show a not-connected message when it is false. So the flag really means "the client is running", and the name should say that. Flipping its value to fit the old name would change every condition and risk a regression. A rename keeps the volatile declaration and all the logic as they are.

The rename has to reach every reader and writer, including the comments that mention the flag by name. It also has to reach the test helpers. The `stop` method in `SocialJobsTest` and this test's shutdown loop both wait up to 5000 ms for the flag to clear. The saga login wait polls for it to become true within 20000 ms. Those tests should still pass unchanged, which shows the rename is behaviour-neutral. A missed reference would most likely fail to compile.